The static field in ApiManager that holds which voicemail greeting is currently active is named lastResponseCode. That name suggests an HTTP status, so anyone reading the login, greetings adapter or test code is misled about what it stores. It should carry a name that says it is the active greeting index. Behaviour must stay exactly as it is.

Right now ApiManager.lastResponseCode is set from the user's "vmail_greeting" value at login. Both login paths set it and fall back to 0 when that value is empty, and LoginWorker also falls back to 0 when it won't parse. GreetingsAdapter updates it when the user picks a new default, and Greeting compares each idx against it to mark the default entry. GreetingsTest asserts it equals 2. None of that has anything to do with a response code. I'll rename it to activeGreetingIndex rather than adding a second field next to the old one, because a second field would leave two sources of truth. I also need to update every reader and writer: LoginWorker, LoginBehindLicence, GreetingsAdapter, Greeting and the test.

While I'm in this code I'll make a few cosmetic fixes. LoginWorker's local thisDevice really holds user info, so it becomes userInfo. The doubled semicolon after the hostname lookup goes. The no-op reset(String) gets its parameter called message. No behaviour changes, so the existing GreetingsTest assertion, now against the renamed field, is the check that matters.